In the `create` method of `NotificationPermissionCoroutine`, the kind 1 branch stores its copy in a local variable that repeats the full class name. This makes a short branch noisy and hard to scan. The branch should read more plainly, with no change in behaviour.

The `create` method switches on a kind. Case 0 builds a new `NotificationPermissionCoroutine` directly from a `Context`, a `ManagedActivityResultLauncher`, a `State` and a `MutableState`. The default branch builds one from a `PointerInputScope`, a `ConnectionFlow` and a `ConnectionRef`. It then assigns `value` to the copy's `context` field and returns the copy. The comment there explains that the field holds the launch scope for kind 1, which `invokeSuspend` reads as a `CoroutineScope`. The local holding the copy is named `notificationPermissionCoroutine`. That long name says nothing a reader does not already know from the constructor call beside it.

I'm only renaming the local to `copy`, which matches the comment's own wording, "the kind 1 copy". The constructor arguments, the assignment of `value` and the return value stay the same, and I leave the comment in place. Nothing else in the method depends on the local's name, so this needs no new test. Existing coverage of both kinds should keep passing.